CircleProgressBar reads its custom XML attributes by hard-coded position (0 to 3). If the attributes in the styleable declaration are reordered, or one is inserted, colours and stroke width silently swap. Attribute values should always reach the intended fields, whatever the declaration order.

Right now setAttributeSet pulls mCircleLineStrokeWidth from index 2, circleColor from 1, textColor from 3 and circleBgColor from 0. The comment above those calls admits the positions depend on the order of the attrs declaration. Nothing ties those numbers to the declaration, so any edit to the attrs file corrupts the view without a compile error. The fix is to use the generated R.styleable.circleprogressbar_* index constants, which aapt derives from the declaration. With those, a reorder or insertion no longer breaks the mapping. Once the constants are used, the positional comment has nothing left to explain and can go.

The names must match the declared attrs exactly: circleLineStrokeWidth, circleColor, textColor and circleBgColor. I still need to check the attrs declaration so the constants exist. Defaults stay as before: 15 for the width, BLUE for the two colours, GRAY for the background. A good test inflates the view with each attribute set to a distinct value and checks that each field gets its own value. A second case should reorder the declaration and confirm the mapping still holds.